When the deposit on an order is updated to zero, any deposit already recorded on its order lines stays at the old amount. A zero deposit should clear the per-line deposits, so that line balances and totals do not keep showing money that is no longer deposited.

In UpdateDepositInfoOp, the per-line loop spreads depositAmount across order lines only when the amount is non-zero. In that branch each line gets its share through getOrCreateDepositModifier, and lastOne is set to that modifier. When the amount is zero the whole branch is skipped. A line that already has a deposit modifier from an earlier update is then left alone, and its stale amount survives. The comment says only that a zero deposit allocates nothing and leaves lastOne null.

I'll add an else branch. It looks up the existing modifier with OrderUtils.getDepositModifier and sets it to zero if one is there. I don't want to reuse getOrCreateDepositModifier here, because that would attach empty deposit modifiers to lines that never had one. I'll zero the modifier rather than remove it, which is probably less disruptive to whatever reads it later. lastOne stays null, so the remainder adjustment after the loop should need a look to confirm it still handles null. A test should set a deposit, then update it to zero and check that every line's modifier reads zero. It should also check that lines without a modifier still have none.